The token-refresh authenticator still imports SessionStore, ApiResult and PreferencesStore from the packages they used to live in. Those classes now sit in single shared packages, so this file no longer resolves them and the build breaks. It needs to point at the current locations so that 401 refresh-and-retry keeps compiling.

The authenticator answers 401s by refreshing the stored tokens once and retrying. It depends on SessionStore, ApiResult and PreferencesStore, but it imports them from session, result and prefs. Across the project those types are being collected into one home each: SessionStore in store, ApiResult in api, and PreferencesStore in preferences. The repositories and use cases are switching to the same packages. Until this file follows, its references point at packages that probably no longer hold these classes. I could add typealiases in the old packages, but that would keep two names for one type, and the whole point of the move is to have one.

Only the import lines need to change, unless this file uses ApiResult.Failure's field as error. Other callers had to switch to exception, so I need to check that. I also need to check its use of PreferencesStore members against the new class, which exposes sharedPreferences and moshi. A compile of the module is the main check. A test should confirm that a 401 still triggers one refresh and a retry with the new access token.